The panel toggle click handler compares view visibility against bare integers like 0. Anyone reading it has to remember that 0 means VISIBLE. Across the view classes, these checks should use the named Android visibility constants, so the intent is readable and behavior stays the same.

Today `PanelToggleClickListener.onClick` tests `bar.hideFrame.getVisibility() == 0` and `bar.faceChooseLayout.getVisibility() == 0`. Those checks decide whether to hide the secondary panel, close the face panel, or toggle the soft input. The literal 0 is the value of `View.VISIBLE`, so replacing it with the constant keeps the behavior exactly as it is. Nothing else in the branching needs to change. This class already implements `View.OnClickListener`, so `View` is probably imported here already. Several sibling classes that only reference Runnable or animation types will need the import added.

I'm doing this across the package rather than in a single file. Other listeners and runnables use the same bare 0 and 8 for VISIBLE and GONE, and leaving some converted would keep the codebase inconsistent. There is no logic to test beyond confirming the build compiles. A quick check that toggling the panel still opens and closes it is enough.